Direct links opened from a subdomain of the website, such as the www host, are not handled as website links, so their dlink segment is kept. Links on any subdomain of the website's host should be recognised and have the dlink segment removed, the same as links on the bare host.

isWebsiteHost compares the incoming host to websiteHost ignoring case. Its second branch checks whether websiteHost ends with a dot followed by the incoming host, which has the direction reversed. It matches when the incoming host is a parent of the website host, not a subdomain of it. A www-prefixed link therefore fails both checks and is probably treated as an ordinary external link. The fix is to swap the operands so the incoming host must end with a dot plus websiteHost. Keeping the dot prefix stops an unrelated host that merely ends in the same characters from matching. Null and empty hosts still return false early.

The existing intents test covers only the bare host. I'll turn it into a subdomain case: a view intent on the www host with a dlink path should produce an OpenWebLink event for the same www host with the dlink segment gone and the boolean flag false.